The game selection screen, where users pick games for the video collection, no longer builds against the project's current helpers and libraries. It imports a density helper from the old display package, fills its two lists through an adapter call that does not match the adapter API in use, and posts events through an EventBus method with an unclear name. The screen should compile and behave exactly as before: a four-column grid of installed games, a horizontal strip of selected games, the same item spacing, and a GameSelectionEvent posted on confirm, or on leaving before the first confirm.

Today the activity builds its two RecyclerViews in setup. The games grid uses a GridLayoutManager with four columns, the collection strip uses a horizontal LinearLayoutManager, and each list gets a SpaceItemDecoration. Both adapters are filled with setData. When an item is clicked, the collection adapter's list is cleared and refilled with selectedGames. The confirm button saves the package names and game names to AppSettings, posts a GameSelectionEvent and finishes. onDestroy posts the same event when AppSettings.isConfirmCollection() is false. The decoration sizes its gaps with DensityUtils.dip2px for 8, 10 and 6 dp.

The cause is drift across the codebase, not a logic fault in this screen. The other files being updated alongside it all move from com.dravelor.recorder.display.DensityUtils, with its mix of dip2px, dp2px, dp and a context-taking dpToPx, to com.dravelor.recorder.utils.DensityUtil.dpToPx(float). They also replace the unclear Bt call with EventBus.getDefault().post. This screen has to follow the same way, or it stays the one place that still depends on names nothing else uses. The adapters are probably BaseQuickAdapter subclasses, since another screen uses that library's entity types. setNewData is the method that replaces the backing list and refreshes, so I switch both fill sites to it rather than keep a setData that the current adapter API does not match.

I am not adding a local wrapper or keeping the old helper alive for this one file. Every sibling file goes straight to DensityUtil.dpToPx, and a shim would only hide the split. The conversion has to stay the same: 8 dp horizontal, 10 dp bottom and 6 dp uniform. The decoration's int fields take the result the same way as before.

One edge case needs a look. With setNewData, the adapter probably keeps a reference to the list it is handed, not a copy. The click handler clears collectionAdapter.getData() and then passes selectedGames again. If those are the same list object, the clear would empty selectedGames before it is set. I need to check how selectedGames is rebuilt before that point, so the strip doesn't come up empty after a tap. Separately, the onDestroy rule stays as it is: the event is still posted whenever the user has never confirmed.

A test should check that the grid and the strip show the installed and selected games after setup. Tapping a game should update the strip to the current selection. Confirm should store both settings and post exactly one GameSelectionEvent. Destroying the screen should post the event only while isConfirmCollection() is false. The decoration offsets should equal the pixel values of 8, 10 and 6 dp at the test density. Further files elsewhere still need the same migration.